The comment list view no longer matches the chat message model it displays. The model and the neighbouring comment, reply and contribution views now use different field names, and this view still reads the old ones. It also still refers to the loading indicator by its old name. The result is that the view does not build and cannot show comments. The view should read the current fields and behave exactly as before: the name, badge, time and reply count in each row, rich text for formatted messages, and the correct comment id for clicks, deletes, reports and avatar tags.

Today the view binds each `ChatMessage` through the fields `userName`, `badge`, `time`, `id`, `contentFormat`, `content` and `formattedContent`, and `setClosed` hides `loadingView`. `buildContentText` parses `content` only when `contentFormat > 0`. `createItemView` then shows `formattedContent` for those rows and raw `content` for the others. The id is used in five places: the avatar's head tag, the click callback, the delete-success loop that removes the matching item, the delete call, and the report ticket.

The related views have already moved to the new names. The replies list uses `versionCode`, `formattedText`, `text`, `disId` and `userId`. The contribution list uses `version`, `pubTime`, `text` and `userId`. The sub-comment dialog uses `vText`, `text`, `versionCode` and `disId`. This view has to follow the model as it now stands: `name`, `versionTag`, `timeInText`, `disId`, and `versionCode` as the rich-text flag. The base class's indicator is now `loadingBox`.

One mapping needs care. On the message model the raw text now lives in `text`, and I take the parsed result to be what is stored in `content`. That means `buildContentText` must parse `text`, and the bind code must show `content` when `versionCode > 0` and `text` otherwise. If I map the old `content` straight onto the new `content`, formatted rows would come out blank and plain rows would show the wrong field. I should also confirm how the base class stores what `buildContentText` returns before relying on this. The comment above `buildContentText` still mentions `contentFormat` and `formattedContent`; I should probably bring it up to date so the next reader is not misled.

I could instead add getters or keep the old names as aliases on the model. That would duplicate state that can drift, and the sibling views have already switched to the fields directly. Renaming the reads in this view is the smaller change and keeps every view consistent.

Some behaviour should stay exactly as it is. `versionTag.equals("")` throws on null, just as `badge` did, so that does not change. The delete loop still stops after the first match on `disId`. The report still sends type 1 with the manga id and the comment id. I still need to check that `userId`, `replyCount` and `isTop` keep their names on the model, since this view reads them unchanged.

A test should cover these cases:
- a message with `versionCode > 0` shows the parsed text, and one with `versionCode == 0` shows the raw `text`;
- the badge drawable appears only for a non-empty `versionTag`;
- a successful delete removes the item whose `disId` matches;
- the click and report paths pass `disId`;
- closing the list hides the loading indicator.